The settings screen opens the trade-password page by passing a bare 0 or 4 to say whether the user is modifying an existing password or setting one for the first time. Nothing says what these numbers mean, and the same numbers are repeated on the home screen and in the wallet flow. Callers should name the mode so the intent is readable and the callers stay in step with the trade-password page.

In SetActivity, tapping menu_set_password_trade checks the "SYSTEM-CONFIG-SECURITY-SETTING-PAYMENT-PWD" permission. It then calls Jump.jump to "/saasProperty/tradePsd" with Integer.valueOf(presenter.isTradePasswordIsSet() ? 0 : 4). I infer that 0 means modify and 4 means first-time set, but only the receiving page knows that. SaasHomeActivity has the same branch with the same literals, and WalletPresenter passes a bare 4 when the user has no password yet. If the trade-password page ever renumbers its modes, these callers break without any error.

I'd rather reference named mode constants from TradePasswordPresenter, since it owns how the mode is read, than define a separate enum or local constants here. That keeps one source of truth. TYPE_MODIFY and TYPE_SET have to exist there and hold exactly 0 and 4, or the page opens in the wrong mode, so I should check that. I'll keep the Integer.valueOf boxing so the argument type Jump receives is unchanged. A test should assert that a set password opens the page in modify mode and an unset password opens it in set mode.